When a user taps "claim double" on the daily reward dialog and no Facebook rewarded video is available, nothing useful happens. Unity Ads should be used as the fallback, so that users can still watch an ad and receive the doubled coins.

Today the double-claim path on the home screen depends on RewardedVideoAd alone. The existing doubleClaimWaitsForTheWatchedAd test starts with RewardedVideoAd.fill set to false, clicks coinClaim, then flips fill to true. It expects the "20 coins added to your account" toast only after the ad has been watched. When there is no fill, the claim just waits, and a user with no Facebook inventory cannot double the reward. I want to try Unity Ads when the Facebook ad has no fill, and grant the reward from Unity's completion callback, so coins are credited only after the user has watched the ad.

Adding a fallback changes the old test. Once Unity fills, it would pay out before the test flips RewardedVideoAd.fill. So that test also needs UnityAds.fill = false to keep measuring the wait. A new test should cover the fallback: Facebook has no fill, Unity fills. After tapping claim_double in the ClaimRewardDailog dialog and idling, the same toast should appear.